The link connection statistics code is hard to trust because the accessors it uses are named for something other than what they return. The session's uid is read through a method called getRetryTimes and its app id through getTimeout. The connect-success counter and the SIM/network lookup have similarly unclear names, and the country-code helper sits in a different utility class from the other system-property lookups. Anyone reading a stat record's assembly would think uid is filled with a retry count. Each value should be read through an accessor whose name says what it holds, used the same way in the stats code and the LBS login tasks.

Today ConnStatManager fills a LinkdConnStat with stat.uid from sessionInfo.getRetryTimes() and stat.appid from sessionInfo.getTimeout(). On each successful connect it increments networkStat.connSucCnt. When netType is 1 it stores SystemPropUtil.getSimCountryCode(context) into simCountryCode, and it takes the country code from NetworkUtil. The LBS tasks, LbsVisitorLogin, LbsRegisterUser and ActivateVisitorAccount, read the uid the same way, with getRetryTimes() compared against res.uid. That tells me the naming problem is shared across the whole user/session config interface and is not a local slip. The fix is to give those accessors meaningful names and update every caller. I am not trying to change what gets reported.

The plan has four parts. The session accessors become getUid() and getAppId(). The counter becomes successCount. The SIM/network lookup becomes getNetworkDetail. The country-code lookup moves under SystemPropUtil next to getNetworkOperator and getNetworkType. Once the last NetworkUtil call in this file is gone, its import goes too. I could leave the old names and add a comment next to each call site instead, but the confusion also reaches the LBS tasks' account-changed checks, so renaming at the source is cleaner.

Because these are renames, every other user of the old names has to be updated in the same pass, or the build breaks. That includes the LBS tasks and whatever else reads networkStat or the moved country-code helper, which I still need to look over. I also need to confirm that SystemPropUtil.getCountryCode returns what NetworkUtil.getCountryCode returned. A test should check that a built LinkdConnStat carries the session's uid and app id, and that successCount goes up by one per successful connect.